The argument-type checks in the frame classes wrap their `instanceof` tests in a redundant second pair of parentheses, for example `if ((arg instanceof Symbol))`. It is noise that makes the dispatch code harder to read and out of step with ordinary style. I want these conditions written with a single pair of parentheses, with exactly the same behaviour as today.

In `INFO$frame`, the one-argument dispatch tests `arg instanceof Symbol` in cases 5 and 7, and `arg instanceof INFO` in cases 2 and 14. Each test is wrapped in a doubled `((...))`. The two-argument dispatch does the same with `arg1 instanceof INFO` in cases 15 and 16. The extra parentheses do nothing. When a test passes, the code stores the argument in `context.value1`, sets `context.proc = method`, and carries on. Case 5 has a comment saying that rejecting a non-Symbol there stops the call before apply1's cast. That check must keep working exactly as it does now, so I only strip the outer parentheses. I leave the branch bodies, the `break`s and the nested `!(arg2 instanceof Component)` negation alone. That negation needs its parentheses.

`LIVE$frame` has the same doubled-parenthesis pattern on its Symbol and LIVE checks, including the two-argument Symbol checks, so I tidy it the same way to keep the frame classes consistent. This is purely a formatting change. No new test is needed. The existing dispatch tests should still pass: a Symbol or INFO argument should still be accepted, and other types should still be rejected on the same paths as before.